The int codes for the MSI mono-nucleotide assay status enumeration are written out as bare numbers 1 through 6 in three places: the outer constants, the Enum class constants, and the table entries. Nothing keeps these copies in step, so a change to one can quietly break forInt lookups and switch statements on intValue(). Each code should have a single source of truth. The values that callers see must not change.

Right now the interface declares INT_X through INT_NOT_TESTED as the literals 1 to 6. The table inside Enum builds each entry with the same literals: "" gets 1, "Indeterminate" 2, "MSI-H" 3, "MSI-L" 4, "MSS" 5 and "Not Tested" 6. Enum probably has its own INT_ constants with those numbers as well. The comment asks readers to keep them equal, but the compiler does not check it. If someone edits one copy, forInt and intValue() switches start to disagree.

I'll make the Enum's INT_ constants the only place where the numbers are written. The outer constants will refer to Enum.INT_X and the others, and the table entries will use INT_X and so on instead of bare numbers. Every reference is to a compile-time constant, so switch case labels still compile, and the numbers stay at 1 through 6. Swapping the other way, so Enum reads from the outer interface, would also work. But Enum already holds the table, so keeping the numbers beside it seems more natural. The sibling status documents get the same treatment. A test should check that forInt(i) and forString return matching entries for all six values, and that each outer constant equals its Enum counterpart.